The promo engine is written against type names nobody can read: the stream, subject, callback, filter, mapping and scheduler types all show up as short letter codes. This makes it very hard to review, debug or extend. The code should name the RxJava 2 types directly: Observable, Observer, BehaviorSubject, Consumer, Predicate, Function and Schedulers. The public surface should do the same, including the constructor parameters and `setFilter`, which should take an `io.reactivex.functions.Function<String, Boolean>`. Behaviour must not change. That covers counting triggers, tracking the activity in front, and showing promos only when an activity resumes.

Here is what the engine does today. The constructor takes a stream of `ActivityEvent`s and keeps only RESUMED and PAUSED events for activities that `activityFilter` accepts. It pushes those into a behaviour subject held in `activityObservable`. It builds a single-threaded scheduler from `Executors.newSingleThreadExecutor()`, so tasks run one at a time in submission order. A second subscription clears `inFront` when an activity is destroyed. `findPromoToShow` raises the trigger's counter first. It then returns either a one-item stream carrying a `Consumer<Activity>` or an empty stream. `showWhenVisible` waits for a RESUMED event, switches schedulers, maps the action to a `Runnable` on the activity's UI thread, and runs it. `onEvent` defers building the event, filters it through `filter`, and flat-maps to `findPromoToShow` on the engine's scheduler.

None of that logic is the problem. The problem is that every type along the way has an unclear short name, such as `g.b.h_2`, `g.b.t.f_2`, `g.b.t.i_2`, `g.b.t.h_2`, `g.b.y.a` and `g.b.x.a`. With those names, the reader has to work out from usage which one is a predicate and which is a function. Neighbouring classes are moving to the real RxJava 2 names in the same pass. `ConfigManager` and `ModulesPipe` now speak `io.reactivex.Observable`, `BehaviorSubject` and `Consumer`, and `PromoController` implements the same `PromoEngine` interface. So this class has to line up with them.

In this file I limit myself to the type names. The method calls (`.a`, `.b`, `.c`), the `i()` factory on the subject, and the overridden `a(...)` on the consumers stay as they are. Renaming those at the same time would turn a mechanical change into a behavioural one: each `.a` overload could be a filter, a subscribe or a flatMap depending on its argument. I would rather get the types right first and check that every call still resolves against the named types before touching call names. For the same reason, the `g.b.m` scheduler field and its import, and the `g.b.e_2<Runnable>` return type inside `showWhenVisible`, stay for now. They still need a look in a follow-up.

Some places need care. `this.activityObservable` is cast when it is subscribed into. That cast now has to be to `io.reactivex.Observer`, so the import changes from `g.b.l` to `Observer`. The `ALWAYS_TRUE` constant, the `filter` field and `setFilter` must all share the same `Function<String, Boolean>` type, or the reset path that restores `ALWAYS_TRUE` breaks. The nested generic in the flat-map, `Function<TriggerEvent, Observable<Consumer<Activity>>>`, must match `findPromoToShow`'s new return type exactly.

Outside this class, the `PromoEngine` interface declares `setFilter`, so its signature has to move in step. `PromoController` implements the interface and must follow too. Whoever constructs the engine must now pass an `Observable<ActivityEvent>` and a `Function<Activity, Boolean>`. Those call sites probably live in the module wiring and need checking.

Tests should pin the behaviour, not the names:
- Only RESUMED and PAUSED events for activities that pass the filter reach the subject.
- `onEvent` increments the trigger counter even when no promo is shown.
- A promo action runs only after a RESUMED event, and it is skipped if the activity reference was collected.
- A destroy event clears `inFront`.
- `setFilter` blocks events whose names the function rejects, and resetting restores pass-through.